The occupancy type editor's Rename... and Find menu items have no end-to-end GUI coverage. Neither does the Individual Structure Occupancy Type Report exported through File > Export .... These are paths users rely on to tidy and look up occupancy types and to hand reports to others, and a regression there would go unnoticed today. I want the startup GUI test suite to exercise them. Renaming should change the type's name and description. Find should select a type from part of its name. An exported report should carry the title and delimiter chosen in the export dialog.

The GUI test class already drives the running client through GuiDriver. One test, saveStudyAsOpensACopyOfTheStudy, builds a study inline. It clicks newProjectAction, waits for NewFIAProjectPanel, fills in the name and folder on the EDT, clicks OK, then waits until the current project carries that name. The new tests need the same setup, so I'll lift it into a static newStudy(name) helper. It returns the project once it is current: the waitFor predicate hands back the project when the name matches and null otherwise. The existing test then becomes a single call. Making the helper static and package-visible lets sibling test classes reuse it. FiaOccupancyTypeTest.newOccupancyType already exists and returns an OccupancyTypeFormEditor, so I'll build on that and not duplicate it.

The editors expose these actions only through their JMenuBar. GuiDriver.clickMenu works by action name, which probably doesn't fit editor-local menus. So I'll add a small clickEditorMenu. It finds the JMenuItem by its visible text on the EDT, then calls doClick through invokeLater instead of invokeAndWait, because the item opens a modal dialog that would block the EDT call. The same helper has to handle the ReportsDialog's File menu, so it takes a Window and casts it to RootPaneContainer.

For rename, I create two types, IND1 and MOB1. I open Rename... on MOB1 and find the visible hec.gui.RenameDlg among Window.getWindows(). I check that it is prefilled with "MOB1", set "MOB2" and a description, and click OK. Then I fetch the OccupancyTypeManager from the current project and wait until getObject("MOB2") exists with that description. That asserts against the model, not against labels. For Find, I first select IND1 so that a match on "mob" must actually move the selection. I put "mob" in the first text field of rma.swing.FindDialog and press Find Next. I wait until the selector panel's selected item is the very MOB2 object. The lowercase query also exercises case-insensitive partial matching. I dispose the find dialog afterwards, since leaving it up could interfere with later tests.

For the report, I open the Individual Structure Occupancy Type Report from the COM9 editor. Several ReportsDialogs may be open across tests, so I pick the one whose title ends with "COM9". Through Export ..., I set the title field to "Occupancy COM9" and choose "Comma" in the combo box. I click OK and then drive the JFileChooser programmatically, with setSelectedFile and approveSelection, to write into the temporary folder. The write happens asynchronously. I wait until the file has more than two lines rather than just a non-zero length, so that I don't read a half-written file. The test then pins down line 0 as the chosen title and line 2 as "Structure Occupancy Type Name,COM9". That proves the delimiter was applied. The line index is my reading of the report layout and still needs checking against a real export.

Each test ends by closing what it opened: it disposes the report or find dialog, clicks OK on the editor, and waits for the editor to be hidden. Because the client is shared across the class, any dialog left behind would break the lookups by window type in the next test.

Other changes may be needed elsewhere. RenameDlg needs getName, setName and setDescription. OccupancyTypeFormEditor needs getSelectorPanel. The dialogs must be reachable from the test package. Those still need checking across the other files in this change.